The notice scheduling code is hard to read and maintain. Work requests for the auto-logout timer and for notice start/end workers are built through calls and fields whose meaning is unclear. The notice-changed signal is sent through an equally unclear call. Nobody can easily confirm the delay, constraints, backoff, tag or uniqueness policy a request ends up with. I want this code expressed through the standard WorkManager API and plain accessors, with behaviour unchanged: a 24-hour auto-logout kept if already pending, and notice workers that replace older ones with the same tag.

Right now `scheduleAutoLogout` and `scheduleNoticeWorker` build their requests through `mu(...)` and then chain `f`, `e`, `a` and `b` on the builder. Constraints are set by casting `c_2` to `zL0` and assigning `fn.i` to its `j` field, which the comment describes as writing straight into the work spec. Enqueueing goes through `pL0.c(context).b(...)`. What these names stand for is unclear. I can only read the intent from the arguments and comments: a 24-hour or `minutes`-minute delay, linear backoff of 10000 ms, a tag, and then `KEEP` for "AutoLogout" and `REPLACE` for the notice tag. The lock check reads `noticeStore.noticeStatus`, and the post-save signal is `NoticeEvents.noticeUpdates.a(Unit)`.

The fix is to say the same thing with the public API. I'll use `OneTimeWorkRequest.Builder` with `setInitialDelay`, `setBackoffCriteria`, `addTag` and `build`, and `WorkManager.getInstance(context).enqueueUniqueWork` for enqueueing. For constraints I'll call `setConstraints(Constraints.NONE)` instead of poking a field on the spec. The value being assigned is probably the empty constraint set, which is what the comment implies. The auto-logout worker in particular must not wait on network or charging, so none is the right choice either way. I'm not keeping the cast-and-assign approach. It depends on the internal layout of the spec and skips whatever the builder does when constraints are set. The status read becomes `getNoticeStatus()`, which matches how the other stores now expose their values, for example `getUserName()` and `getPassword()`.

For the signal I want `noticeUpdates` to be a `MutableSharedFlow<Unit>` with one extra buffer slot, emitted through `tryEmit`. `saveNotice` is not a suspend function, so a suspending `emit` doesn't fit. The extra slot means `tryEmit` never suspends. With no collectors the value is simply dropped, which is fine because screens re-read the stored state when they subscribe. The emission still happens on every path after storage is written, so listeners read the new state.

Several behaviours must stay exactly as they are. The unique name for notice workers is still the tag itself. `REPLACE` still lets a newer notice of the same type and phase supersede the pending one. `KEEP` still stops repeat calls from pushing the auto-logout delay back. The repository's logout path cancels by the same unique names: "AutoLogout", and "<tag>-Start" and "<tag>-End". That file also needs to move to `WorkManager.cancelUniqueWork` and read through `NoticeScheduler.noticeStore` with `getNoticeStatus()` and `mmkv`, so the names on both sides have to agree.

Tests should use WorkManager's test initialisation and check several things. `scheduleAutoLogout` enqueues one unique "AutoLogout" request with a 24-hour initial delay, linear backoff, the "AutoLogout" tag and no constraints. Calling it twice leaves the first request in place. `scheduleNoticeWorker` called twice with the same tag leaves only the newer request. Server locks apply when the status is "active" in any letter case and do not apply when it is "Pending". A collector on `noticeUpdates` receives an emission after each save, and the stored values are already visible when it does.